The end-of-season review screen still refers to the generated tweak holders and the pool base type by their old names. The other screen classes are moving to the current naming for the generated globals and the instantiation base, so this screen needs to follow. The aim is that it compiles against them and keeps its current behaviour.

Today EndSeasonScreen writes the season year and review step through Generated.tSeasonReviewSeasonYear and Generated.tSeasonReviewReviewStep, each through a `value` field. Its getPool and createInstance overrides return the type Instantiatable. The same rename is being done in DilemmaScreen, ClubProfileScreen and CommonUIScreen. They now reach the tweaks through bb_generated with g_-prefixed names, the field is m_value, and the pool base is c_Instantiatable. I expect this class to stop compiling against the renamed types unless it is updated with them, so I am doing a straight mechanical rename with no change to logic.

The semantics stay as they are. setReviewStep assigns absolutely, and increaseReviewStep adds the step without clamping, so negative steps still go through. I am keeping those behaviours instead of tidying them here. Nothing else in this class needs to change. The overrides still return instPool and a freshly initialised instance. For a test, I would check that setting the step and then increasing it gives the sum, that the season year is stored, and that createInstance returns an initialised EndSeasonScreen.